The library shortcut built in ConfigUtilImpl$3 passes a bare integer, 335577088, as its intent flags. Nobody reading it can tell which launch behaviour it asks for. Make the flags readable and self-documenting, with the shortcut behaving exactly as it does today.

Right now the dynamic shortcut's Intent is a VIEW action on the navigation/library URI, scoped to our package, and it calls addFlags(335577088). That number is the bitwise OR of three Intent launch flags. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they sum to exactly 335577088. The shortcut therefore opens a fresh, cleared task, but nothing in the code says so. I'll spell out the three named constants joined with |. That keeps the int value identical, so runtime behaviour cannot change. It also makes a later review of CLEAR_TASK versus CLEAR_TOP possible without arithmetic.

This is part of a wider cleanup of raw flag literals. The screen-keep-on controller gets the same treatment, with 128 becoming WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Other files with similar literals probably still need a look. A test should build the shortcut Intent and assert that getFlags() equals 335577088, pinning the value across the rewrite.